The GIF drawable class in pl.droidsonroids.gif is called b_2, and its members are called o(), v and x(). Callers across the app, including this adapter, are hard to read and maintain because of these names. The class and its members should get descriptive names everywhere they are used, with no change in behaviour.

This adapter imports pl.droidsonroids.gif.b_2. For items that are not loaded by path, it wraps the FrameDecoder returned by DrawableCreator.createDrawable(item.getUri()) in a new b_2 and sets the result on holder.imageView. The name says nothing about what the class is. Other callers have the same problem. CompressGifActivity calls o() to get the FrameDecoder back. PuzzleView and MyHideIamgeFinishFragment set a flag called v. MyCommonEmojiItemView calls b_2.x() to drop a drawable for a stale URL. I am renaming the class to FrameDecoderDrawable, o() to getFrameDecoder(), v to ignoreVisibility and x() to releaseDrawable(). Those names match how each one is used. I considered adding an alias or subclass so existing callers keep working, but that would leave two names for one thing.

In this file I only need to change the import and the construction; the constructor argument stays the same. Every other file that references b_2 in code must change at the same time or the build fails, and comments that mention b_2.x should change too. Some of those files are not in front of me, so I will search the whole project for b_2 to catch them. This is a pure rename, so a test only needs to confirm that the project compiles and that a GIF item still shows an animated drawable in the adapter.